FragmentResultHelper has built up many alias methods that do the same thing under different names, so dialog fragments use inconsistent calls for storing the result target and sending the result. The wanted outcome is one clear name per operation, used everywhere, so that the helper is easier to read and maintain.

FragmentResultHelper exposes a pile of one-line aliases. putRequestInfo, putResultTargetArgs, putRequestArgs and others all forward to putResultTarget. sendResult, deliverResult, sendFragmentResult and others all forward to setFragmentResult. Several register aliases forward to register. Callers pick names at random: this ringtone dialog uses putResultTargetArgs and sendResult, while MMFolderEditDialogFragment uses sendFragmentResult. I'm removing the redundant aliases and pointing every caller at the canonical putResultTarget and setFragmentResult. The aliases only delegate, so behaviour doesn't change, and callers that pass options with requestKey and requestCode still route the same way.

In this file that means two call-site renames. The comments that say sendResult, such as the ones in MMNotificationGroupSettingsDialogFragment and SelectCallOutNumberDialogFragment, should probably be updated too. For safety I have to grep the whole project for each deleted alias, because anything I miss will fail to compile. A compile check is enough here. An existing result round-trip test, if there is one, should still pass unchanged.